When the spinner backed by IntegerValueFactory has no value set yet, pressing the up or down arrow throws a NullPointerException instead of stepping. An empty spinner should behave as if it held zero, so the first increment or decrement produces a value and users can start from a blank field.

Both decrement and increment read getValue() and do int arithmetic on it directly. That auto-unboxes the Integer, so a spinner whose value is still null throws the moment the user steps it. The comment on decrement already notes this. The fix is to treat an unset value as zero in both methods before applying steps times unit. The clamping then works as it does now: against min (0 when pos is set, otherwise -max) on the way down, and against max, or the length-derived bound when max is not positive, on the way up. I'm not rejecting nulls in setValue or seeding a default in the constructor, because an empty spinner may be a state the UI relies on. Defaulting only at the point of arithmetic keeps that state intact. The possible overflow of steps * unit stays as it is, and the comment should keep saying so.

A test should start from a null value and pin down two cases. Incrementing by one step gives unit, capped at max. Decrementing gives the clamped lower bound: 0 when positive-only, -unit when negatives are allowed and unit does not exceed the length-derived bound.